The PlaylistManagementAdapter constructor calls its animation config parameter `dependencies`, a name that says nothing about what the value is. Readers of the constructor, and anyone looking at its signature, are misled. The parameter should be named for what it holds, matching the field it is stored in, with no change in behaviour.

Right now the PlaylistManagementAdapter constructor takes an ExtendedApp.AnimationConfig named `dependencies` and copies it into `this.animationConfig`. The type is right and the assignment is right, so nothing misbehaves. The name, though, suggests some injected bundle of collaborators rather than animation settings. Several other constructors and setters across the project have the same kind of mismatch, such as `slideUpAnim`, `position` used for a bottom padding, and `columns` used for a primary colour, and they are being cleaned up alongside this one. I'm renaming the parameter to `animationConfig`, the same as the field. That means the assignment needs the `this.` qualifier to avoid self-assignment, which it already has.

Java doesn't use parameter names at call sites, so callers need no edits. Nothing else in the constructor reads the old name directly, so the rename only touches the signature and the one assignment. No behaviour changes, so existing tests should simply keep passing. The one thing to guard against is assigning the parameter to itself after the rename.